In the tilt-shift settings, the two shader fields are named linearShader and radialShader. Those names no longer match what the fields hold. Each one can be radial or linear depending on the type. Rename them after their roles so the drawing code reads correctly.

TiltSettings keeps two shaders. One is the DST_IN mask over the blurred copy, transparent in the focus zone and opaque outside. The other is the touch highlight, the same zone with a hard edge. In update(), both come from createShader with the same centre and focus radius. The mask uses feather as its outer radius, and the highlight uses edge. Both get the same local matrix, and both are nulled when the type is NONE. So whether either one is linear or radial depends on type, not on which field it is. The names linearShader and radialShader mislead. TiltController even says "the linear shader is used only when idle", which misreads the real distinction between the focus mask and the touch highlight.

I'm renaming the fields to focusShader and highlightShader, which is what the javadoc already describes. I'm leaving the logic alone. TiltController's linearPaint and radialPaint become focusPaint and highlightPaint for the same reason, and I need to update every setShader call and the comment. Its linearSettings field does mean the linear type, so it keeps its name. This is a pure rename, so a test only has to confirm that each paint still gets the same shader it got before.